The level-select map cannot yet be used as a screen in the game. The map's class only steps its state machine each frame. Nothing builds it from the saved progress, nothing draws it, and no key or pointer input reaches it, so the main flow has no way to show the map between the menu and a level. Several of its calls also no longer match the current save, animation, table and tutorial classes.

The map should open from progress. A new game plays the intro first, and any other game starts in idle browsing. It should draw the field, the level nodes, the stars, the current-level marker, the dialog and any popup. It should respond to keys and touch.

Today the class has no constructor, and its `update` assumes that `field`, `cellPos`, `slotViews`, `timers`, `effects`, `dialog` and the rest already exist. Nothing creates them. The main midlet is about to gain a map screen that calls `stage.update` every frame, and it needs a working object plus a way to paint and feed input. The body of `update` also still calls `SaveManager.getInstance()` for records and pending popups, `Strings.get(131203)` for node frames, `Animation.update`, `getOriginY`, lowercase `GameTables` names and `overlay.showStageHints`. Those names need aligning with what the other classes now expose. I'll switch to `Progress.saveRecord`/`hasPending`/`nextPending`, `Animation.newFrameData`, `advance`, `getOffsetY`, the uppercase table constants and `updateSoftkeys`, without changing the logic around them.

The constructor builds everything `update` touches. It loads the field and the node and star frame data once and shares them across the 31 slot and timer animations and the 3 speed timers. It fills `cellPos` with 31 fixed x/y pairs, takes the cursor effect from `AnimationCache`, and creates the dialog with its images. It then runs `findNeighbors` so left and right moves work from the first frame.

The starting state comes from progress. When `Progress.levelStates[0] == 3`, the first levels are still waiting to be revealed. In that case I create the `Tutorial` overlay, load its pages 0 to 2 and queue state 1. Otherwise I queue state 0. In both cases I set `stateChanged` so the first `update` runs the entry actions. A return from a level is the caller's job: it queues state 3, and I'd rather not guess at that inside the constructor.

Painting has to agree with the `scrollY` clamp in the slide code, which already treats `cellPos` as relative to the field's vertical centre. So the origin is half the screen height minus `scrollY`. I draw the field at its offset minus `scrollX`, then each node at its `cellPos` position. A node's star animation is drawn only when `Progress.levelStars[i] > 0`. The cursor effect appears only in state 0, on the current level. The layers then go in this order: overlay, dialog, popup on top. I fill the 360-wide background with black first so a field narrower than the screen leaves no stale pixels.

Input follows a clear priority. While the intro runs (`lastState == 1` with an overlay), every key and pointer event goes to the tutorial, and an open popup comes next. For keys, a visible dialog is notified but the key still flows on. A type-3 event stores its code in `pendingKey`, since `update` already reads the soft-key commands from there. Press and release events (types 0 and 1) set and clear `keyMask` bits through the game action: 50, 52, 53, 54 and 56 map to bits 4, 1, 16, 2 and 8. Any other action maps to no bit, so it changes nothing. Pointer events go to the overlay, the popup or the dialog by the same priority, and are otherwise ignored.

The test should drive the map as the midlet does, in 50 ms frames with a paint after each, so drawing is exercised on every state. After `Progress.reset()`, it should pin that a new game lands in state 1 and offers soft key 15. Sending 15 as a command should leave exactly one soft key, 14, and sending 14 should move the map to state 2. Holding a direction key should change `Progress.currentLevel`, and releasing it should clear its bit.